Modifier mobs can leave the level without dying, for example through a discard or a chunk unload, and nothing in the job tests checks what happens then. I want a test proving that a discarded modifier mob cleans up after itself. Its boss bars go away, the no-sprint lock lifts, glow on nearby mobs ends, stolen loot drops, stolen XP is paid back, and its blocked inventory slot is freed. A mob that is merely unloaded with its chunk should keep its slot lock.

The existing job tests in ModifierJobsTest cover modifier mobs that are killed, such as the golem case just before this one, where XP and item drops are asserted after kill(). None of them removes a mob through another route. Death handlers are probably where most of the cleanup lives. So a mob removed by discard() might leave a boss bar, a glowing effect on a neighbour, a locked barrier slot, or a sprint lock on the player. I want a job 21 test that pins down the contract for a mob leaving the level.

The test stacks many modifiers on one zombie so a single discard checks every side effect at once: side_boss, timer, no_sprint, firefly_2, hey_where_are_you_going, xp_thief and block. A chicken nearby checks glow, and diamond boots in slot 0 give the stealing modifier something to take. A second zombie carries only block and serves as the edge case. I remove it with RemovalReason.UNLOADED_TO_CHUNK, so I need to import Entity, and I expect its barrier to stay in place, because an unloaded mob may come back. After one tick I check that sprinting is blocked and that three bars are showing. Then I unload the second zombie and assert that two barriers remain. After discarding the first zombie and ticking, sprinting must hold, the chicken must not glow, and one bar must remain. I also want to see a dropped stack of one diamond boots, one barrier left, and totalExperience back at 22.

Counting barriers needs a small helper that scans the 36 main inventory slots for Items.BARRIER. I fold the sprint, glow and bar checks into one assertTrue and print bars() as the message, so a failure shows which bars are left over. If the removal path does not clean up yet, this test should expose it. That production fix would be a separate job.